Three screens in the patient/"mine" area misbehave. The pill-bottle page crashes or misbehaves for a patient with no bottles, and when the bottle reply arrives after the user has already left the page. It should show nothing and report no error. The apply page's two tabs both list the visits still due, but the second tab should list the finished ones. The visit-change page shows the follow-up task in the diagnosis field, so the real diagnosis never appears. All three need fixing, with tests that keep them fixed.

Start with PersonalMedicineBottleFragment. The success callback treats any non-null PatMedManaResModel as usable. It saves it with SharedPrefsUtils.savePatMedManaInfo and calls setupAdapter. The patient list inside the model can still be null or empty, for example for the user's own card with no prescription. Then showBottleDetail calls adapter.getModel(selectedIndex) on a list that has nothing at that index, and the existing comment already warns that get throws in that case. So I am tightening the success check: the model must be non-null and must have a non-empty getPatientListModel(). Anything else falls through to the existing else branch, which hides contentLayout exactly as a null result does. That branch also shows no toast, which matches what a user should see for "no bottles" as opposed to a failure.

Even with that check in place, I also want showBottleDetail to protect itself. It should hide the detail area and return when adapter.getCount() <= selectedIndex, instead of relying on every caller to have checked. This is cheap, and it keeps a later caller from bringing the crash back.

The second bottle problem is timing. The request is issued from a callback held in a SoftReference. Its reply can land after the fragment has been removed. At that point getActivity() is null, so the toast, the prefs write and the view updates can all fail. The simplest fix is an isAdded() early return at the top of both onFailure and onSuccess. I considered cancelling the request when the view is destroyed, but I don't know how the request layer supports cancellation. The guard works no matter how the reply gets delivered.

Mine_ApplyFragment builds two Mine_NotTreatFragment instances with no arguments, so both tabs load the same pending list. Mine_NotTreatFragment probably already switches to the finished list when its arguments carry "type" 1; I should confirm that before relying on it. If it does, the fix is to give doneFragment a Bundle with "type" set to 1 and leave pendingFragment alone. The comment about tab order matching the label order set in onCreateView still holds, and I'll update it to mention the argument. A second class for the done tab would duplicate the whole list fragment for a single switch.

Mine_Visit_Detail_Fragment fills sicknessText from referral.getBcfzrw(), the same getter that checkText uses. That is why the diagnosis shows the follow-up task text. It should read getJzzdmc(). This is a one-word fix, and nothing else in that binding needs to change.

The tests go in ShownDirectlyTest. For the bottles, I show the fragment with type 1001 and no prescription. I assert that R.id.content is GONE and that no toast was raised. Then I add a fragment for the demo patient (type 1002), remove it immediately, and settle long enough for the reply to arrive. The test passes if nothing throws. For the apply tabs, I log in, show Mine_ApplyFragment, and compare each tab's RecyclerView against the server's followup/unfinished and followup/finish responses. For each tab I check the item count and the first fzid. For the visit-change page, I take the first unfinished visit and build a ReferralListModel from its jzzdmc and bcfzrw. I assert that item_sickness and item_check show those two values. Then I set a date 30 days out, press ok, and confirm that the server now holds the reason "时间冲突" as sqbgyy for that fzid. I also assert that the update call to /ihealth/v1/followup/updatefollowup was not sent in clear.